The adjust editor refers to the seek bar's change-event parameter type by an unclear single-letter name from the IndicatorSeekBar library. It should use the library's real public class name so the code reads clearly and keeps compiling against the published library.

AdjustEditor imports com.warkiz.widget.i, and onIndicatorChanged takes a parameter of type i called seekParams. The variable name suggests this is the seek-params object the IndicatorSeekBar listener passes in. The one-letter type name is unclear and probably won't resolve against the library's public API. The library names this class SeekParams, so I switch the import to it and retype the parameter. The method body stays the same: it still only null-checks and updates the current copy and label, and re-rendering still waits for onSeekStop.

A local alias or wrapper type would just hide the mismatch. Callers matter more. Whatever listener forwards its seek-params argument to onIndicatorChanged probably has to change the same way, and so does any other class that imports the old name. The build is the main check. A light test could check that onIndicatorChanged still ignores null and updates the label for a real SeekParams.